The call log PDF made from the fragment screen has a title page that never shows the selected date range. The app name, disclaimer and call log title appear, but the "start to end" line built from the two date buttons is missing. A report without its period is hard to read or file, so the range should appear centred in the title block under the call log title. The shared call log row model now lives in a common model package, and this screen should use it like the other PDF screens do.

In `addTitlePage` I build a `PdfPTable` one cell at a time: app name, disclaimer and call log title, each borderless and centred. Right after the title cell I call `document.add(table)`, then add `Chunk.NEWLINE`, and only then build the date range cell from `calendarStartDateButton`, `getString(R.string.to)` and `calendarEndDateButton` and add it to the same table. The table is drawn when `document.add(table)` is called, and the doc comment says so too. A cell added after that point never reaches the page, so the date range is silently lost. That is the whole cause, and there is no exception to notice.

The fix is to move `document.add(table)` so it runs after the date range cell is added. The other option the code suggests is to build a second table for the date line and add it on its own. I prefer one table, because the title block should stay one unit with the same layout, and the doc comment already describes it as one table. I am rewording that comment so it lists the date range as part of the table. The other PDF activity probably has the same mistake, since it also needs a `document.add(t)` after its third title cell, so I am fixing both.

One side effect is ordering. `Chunk.NEWLINE` stays where it is, so the blank line now goes into the document before the table instead of after the title rows. A document newline cannot sit between two cells of a table, so the gap between the title and the date range goes away. I think that is acceptable. If the spacing looks cramped, a padded cell is the right tool, not a newline on the document. The generation time paragraph still follows the table as before.

The rest is the model move. The fragment uses `CallLog_Detail` without an import, so it probably resolves from its own package. The activity imports it from `FragmentedView`, and the other PDF screens are switching to model classes in the `Pojo` package. I am importing `CallLog_Detail_Pojo` and changing the list field, the loop that fills the table rows, and the construction in `getCallLogData`. The setters and getters the code calls are `setLogType`, `getName`, `getPhoneNumber` and `getTime`, and they must exist on the new class, which I still need to check. Any other remaining use of the old type in this file would stop the build, so I will search for it.

A test should generate a report for a known range and check the title page text. The formatted start and end dates, joined by the localised "to", should appear exactly once, after the call log title and before the generation time. The same check should run for the activity version, and a call log table should still render rows from the new model type.